When one countdown timer is already ringing and a second timer expires, the second expiry starts the alarm again and replaces the sound that is already playing. Instead, only the first expired timer should start the alarm sound. A timer that expires later should just bring up its own alarm screen, and the first timer's sound should keep playing without a restart.

Right now CountdownTimerService handles a running config that is not yet in mExpiredTimers by logging it, putting it into the map and calling startAlarm(config) every time. So each new expiry goes back into the alarm path. That probably resets or replaces the media player that is already sounding for the first timer. The fix is to check mExpiredTimers.isEmpty() before the put. If nothing is ringing yet, I call startAlarm as before. Otherwise I only start the activity from createAlarmScreenIntent(config), so the user still sees the new timer. I could instead make startAlarm tolerate being called twice, but that mixes sound ownership with screen display. Deciding at the point of expiry keeps the rule simple: the first timer owns the sound. The timer is still recorded in the map in both branches.

The test should expire a timer that has a sound and keep a reference to the service's mPlayer. It then expires a second timer configured with NO_RINGTONE. It checks three things: the launched screen intent's "timer_config" JSON carries the id of the latest config, mPlayer is still the same instance, and it is still playing. The test imports assertSame, MediaPlayer and JSONObject for this.